The exit prompt keeps its dialog and its cancel command in static fields that outlive the prompt. The dialog is also cleared by hand once the answer is handled. Nothing else needs either object, so this lingering state is clutter and a chance to act on a stale dialog. I want the prompt to behave exactly as it does now, with only the OK choice remembered. The comment on the training drill setting should also list drill 1, passing, alongside shooting, dribbling and free play.

Right now openPopup builds an Alert with the exit prompt text and stores it in the static popup. It makes popupOk and popupCancel, adds both, sets the shared listener and shows the alert over the canvas. When the answer is handled, popup is set back to null. As far as I can tell, the only thing the handler needs to tell the choices apart is popupOk, which probably gets compared against the incoming command. Anything that is not OK counts as cancel, so the popupCancel field is probably never read. The popup field exists only to be nulled out again.

So I will make the Alert a local in openPopup and create the cancel Command inline when I add it. I will drop both fields and the manual reset. I keep popupOk static because the listener needs it, and a fresh one is still made on every open, so its label still follows softLeft. I would still check that nothing else reads popup or popupCancel before I remove them. A test should check two things. Answering OK still takes the exit path. Answering cancel still takes the other branch, which goes back to screen 2 with the cursor on A_EXIT. It should also check that opening the prompt a second time still works. Separately, the javadoc on linkState gains drill 1, passing, so the list of drills is complete.